MetricFormat and ImperialFormat ignore the StringBuffer passed to format(double, ...). They return their own reused internal buffer and wipe it on every call. So callers who append into their own buffer lose that output, and sharing one formatter gives surprising results. The formatters should honour the NumberFormat contract.

Right now format(double, StringBuffer, FieldPosition) in MetricFormat clears a private field `buffer` with setLength(0), appends formatMetric(d), and returns that field. The caller's sb is never touched. NumberFormat.format(double) probably still works, because it uses the returned value. But anyone who calls the three-argument form to append to existing text gets nothing in their buffer. Worse, a StringBuffer returned earlier is silently cleared by the next call. ImperialFormat has the same pattern. I'll drop the field in both classes and append to sb, returning sb.

I'm adding a null guard that creates a fresh StringBuffer, so a null argument doesn't throw. The format(long, ...) overloads need a look to make sure they go through the same path. Tests should check two things: text already in the passed buffer is kept, with the formatted value appended after it, and a result from one call stays unchanged after a second call.